The core bean that models a list section, currently called Category, is being renamed to ColumnSource across the bet browser code. The sport matches presenter still refers to the old name, so it no longer builds against the renamed bean. It needs to use the new name while keeping exactly the same list-building and market-filter behaviour, so the sport view keeps working unchanged.

Today SportMatchesPresenter imports Category and iterates data.categoryList. For each entry it adds only its child sections through addSectionItems, never the top-level entry itself. After all sections it appends a RegulationInplayListItem once, and only when Category.countEvents over that list is greater than zero. Its createMarketFilters override takes a Category and ignores it, delegating to the data-only overload. With the bean renamed, the import, the loop's type annotation, the static countEvents call and the override's parameter type all have to move to ColumnSource. Elsewhere the counting helpers are being normalised: getEventsCount becomes countEvents and getInPlayEventsCount becomes countInplayEvents. Here the call already uses countEvents, so I expect it to carry over with that name, but I'll confirm on the new type.

I'll do a plain rename rather than leave a typealias for the old name. An alias would keep two names for one type around indefinitely. The override signature must match the base declaration exactly, or Kotlin rejects it as overriding nothing, so I'll check the parent's updated signature. The comments and the `category` parameter name can stay. A test should pin behaviour: children are added but parents are not, the regulation row appears only with at least one event, and every category gets identical filters.